The watch's daily step target can be changed from the step-count screen. A user opens the target screen and drags the ruler to a new value, then confirms, and the server should store that value. No automated check covers this flow today. A regression in the ruler's drag arithmetic, the displayed number or the save call would go unnoticed. We want an end-to-end test that sets a target by dragging and confirms the server keeps it. The goal is to keep this everyday setting reliable.

The test class already drives the watch flows end to end against the API stub. It registers a patient, logs in by SMS, binds a watch by QR code, and opens the HousekeepActivity hub until the device name shows. Then it taps a tile to reach a feature screen. The existing tests stop at screens like the examination report. Nothing covers the path from StepCountActivity through its progress ring into SettingStepActivity, and there is no check on what the ruler writes back to the server. I'm adding one test that walks that path with a fresh phone number, so it does not collide with the other registered patients.

The tricky part is driving the ruler. I could try to call a setter on the ruler view directly, but that would skip the touch handling that users actually exercise. Instead I'll dispatch a real ACTION_DOWN and then an ACTION_MOVE on rulerView_height. I take the mark spacing as 8dp scaled by the display density. That 8dp is my assumption about how the ruler draws its marks, and I should check it against the view. I move ten gaps to the left plus one pixel, so rounding lands firmly past the tenth mark and not on a boundary. Each mark is presumably 200 steps, so the starting "8000.0" becomes "10000.0". The test pins the default, the step size and the drag direction all at once.

After that I click the confirm button and wait for the activity to finish. Then I query getPassometerInfo for watch W1006 and pull out targetQty. I use a regex because the response is a raw string. It should read "10000", as an integer string, even though the label shows a decimal. That gap between the label and the stored value is worth pinning. The watch id W1006 presumably follows from uniqueCode K1A00006 in the stub, and that mapping still needs a look.